The sleep-timer part of the player screen test checks the dial's drawing twice, once on a 200×200 canvas and once on a 300×200 canvas. Each check is copied out in full with its own hard-coded pixel coordinates (187/13 and 237/63). That makes it hard to see that both are the same check: the ring's right point is in the accent colour and its left point is grey. The test should state that check once, in terms of the canvas centre and the ring radius, and cover both widths.

Right now the test lays out the single ComposeHost.DrawView at 200×200, draws it into a bitmap, and asserts that the pixel at (187, 100) is accent-blue and the one at (13, 100) is grey. It then does the same at 300×200, checking (237, 100) and (63, 100). Both pairs are the horizontal centre plus and minus 87. So the ring has radius 87 around the middle and the arc stays centred as the canvas widens. The literals hide that, and a later change to the radius would mean editing four numbers in two places.

I'm folding both into a loop over widths 200 and 300. Each pass creates a bitmap of that width and height 200, lays out the dial, and draws it. It checks the pixel at width / 2 + 87 for blue above 200 and red below 100, and the pixel at width / 2 − 87 for equal red and blue. Both widths are even, so integer division gives exactly the same coordinates as before. I'm keeping 87 as a literal in the expression and naming it in the comment, rather than adding a constant, since it appears only here. A separate helper function also seems too much for two iterations inside one test.

The merged comment now says the half-hour arc covers the right side and leaves the left grey, at both widths, with radius 87 round the middle. The steps around it stay as they are: the sleep-timer end assertion and the "Pauses at" text before, and tapping "Off" after. The test still pins down what it did before: the right point is coloured, the left is grey, and the dial is centred horizontally on a non-square canvas.